Restoring events from a Drive backup can still show the success alert when the downloaded copy fails its MD5 check. In that case the events on the device correctly stay untouched, but the user is told the restore worked. The alert should report the restore's real outcome. A test should cover a tampered backup.

In DriveViewModel.restoreFromDrive, state comes only from downloadFileFromDrive. When that returns CASE_RESTORE_SUCCESS, the code calls mBackupViewModel.restoreDataFromPath, which runs its own MD5 check and refuses a bad file. The alert, though, is driven by the download state alone, so a rejected file still reads as success. I'll make state a var and wait on mBackupViewModel.resultBackup: turn it into a flow, take the first value that isn't ObserveResultBackup.Waiting, and set state to CASE_RESTORE_FAIL unless that value is RestoreSuccess. I prefer this to parsing the file again in DriveViewModel, because it leaves a single owner for the check.

In the test, after the "Later" event exists on the device, I'll prefix the stored copy's bytes with "0" so its MD5 line no longer matches. Then I'll run a restore, expect the restore_fail dialog, and assert the event count is still events.size + 1. After that I'll put the good bytes back so the existing successful-restore path continues unchanged.